When a number such as ".5" is parsed with the keep-float-as-text setting on, and the expression object it gets reuses one that earlier held a numeric value like 7, reading it back as text can give the stale value. It should always give its own text, so parse results stay right.

In c_EX_TempFloat, when a number is kept as a string, the parser takes a c_EX_TempExp from m__Inst_Allocate and sets only m_s and m_e. Instances are probably pooled. One that was retained before, after something like "7" was read through p_AsFloat, still carries its cached m_fvalValid and m_likelyFloat. The text accessors probably trust that cache, so ".5" can come back looking like the old 7. I could reset these fields inside the allocator for every type, but that is wider than the bug and needs a look at every caller. Clearing m_fvalValid and m_likelyFloat right where the string form is built is enough for this path.

The test needs to force reuse. I parse "7", read it as a float so the cache is filled, and retain it. Then I turn m_keepFloatAsString on, parse ".5", and turn the flag back off so later tests are not affected. Last, I check that p_AsString on the retained result is ".5". The leading-dot form matters because it only matches if the text is read as-is and not rebuilt from a number.